ClassPairFactory and its test are written against local json.TypeAdapter, json.TypeInfo and reflect.RawTypeBinding types, not the Gson library. The factory should plug into Gson's TypeAdapterFactory contract so it can be registered with Gson directly, and its matching behaviour should stay as it is.

Right now ClassPairFactory implements json.TypeAdapterFactory. Its create method takes a TypeInfo and a RawTypeBinding, then switches on kind to decide which of the two raw types it compares first. It hands back the same adapter for either type. The goal is to make it a Gson factory, so I swap the imports to com.google.gson.TypeAdapter, TypeAdapterFactory, Gson and com.google.gson.reflect.TypeToken. The create signature becomes create(Gson, TypeToken). I keep the parameter names t and binding so the switch body and the comparisons inside it don't need to change. Rewriting the matching logic would only add risk, because the only change needed is the contract.

JsonFactoriesTest needs the same import switch. It should call create with new Gson() and new TypeToken(...) where it used to pass TypeInfo and RawTypeBinding. Its assertions should still pin down three things for both kind values. Integer.class and int.class each yield the same adapter instance. Number.class yields null. toString shows the types in kind-dependent order. Other users of the old json and reflect types probably need a look too.